The methods in CommonApplyActivity have names that say the wrong thing. The one that attaches text watchers to the title and content fields is called clearText. The one that schedules the refresh task is called takePhoto. The one that sends the apply request is called pickImage, and the one that builds the request JSON is called showImageSourceDialog. Anyone reading or changing this screen is misled about what each step does. The wanted outcome is names that match the behaviour, with no change in behaviour.

Right now onCreate calls clearText, which only adds CommonApplyTitleWatcher and CommonApplyContentWatcher and clears nothing. It then calls takePhoto, which posts a CommonApplyRefreshTask to the decor view. The submit path shows the loading dialog and calls pickImage. That method records requestStartTime from SystemClock.elapsedRealtime and passes filePath, plus the JSON from showImageSourceDialog, to presenter.submitCommonApply. showImageSourceDialog builds a JSON array from getActorList and returns a string without showing any dialog. None of these names describes its body. That is the whole problem: it is a readability issue, not a functional bug.

I'll rename them to addTextWatchers, scheduleSetup, sendApplyRequest and buildApplyJson. The bodies and the call order stay as they are. I could rewrite the bodies to fit the old names, but the bodies are correct, so only the labels should move. scheduleSetup stays package-private final, because CommonApplyActionClickListener calls it from outside the activity. The other three stay private, so only this file refers to them.

Beyond this file, CommonApplyActionClickListener needs its call changed to scheduleSetup. Its comment, which says loading is shown before takePhoto, also needs updating to the new name. I still need to search the project for any other caller of takePhoto, such as CommonApplyRefreshTask or other watcher classes, since package-private access allows that. Because nothing changes in behaviour, the existing tests should pass as they are. A test should only confirm that the toolbar click still shows loading and reposts the refresh task, and that submit still calls submitCommonApply with the same JSON.